The widget list adapter still looks up its child views and wires its add button through helpers with unclear names: `m_2.j` from a `com.facebook.appevents` package and `com.bumptech.glide.e_2.a0`. Neither name says what the call does, and they tie view code to unrelated packages. The aim is for view lookup and click handling to read as what they are. Missing views should still fail the same way, naming the missing id, and the add button should still fire its menu callback. The adapter should also follow the renamed binding classes, which are now `WeatherHeaderBinding` and `DailyForecastBinding`.

Today the view-holder factory in `SyraNixAdapter` walks the inflated root one id at a time: `btn_add` first, then the four `vs_desktop_widget` stubs. Each lookup goes through `m_2.j(id, root)` and is cast to `TextView` or `ViewStub`. If a lookup returns null, the code breaks out of the `missingId` run block, and `id` then names the view that was missing. Once all five are found, it builds a `RainChartBinding` and attaches `MenuCallback(1, style, this)` to `btnAdd` through `com.bumptech.glide.e_2.a0`. The need is readability and decoupling. These helpers have unclear names and live in packages that have nothing to do with view binding.

For the lookup I use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the standard find-by-id used by generated bindings and returns null on a miss, so the `as X? ?: return@missingId` shape and the error-reporting path stay as they are. The argument order flips to view first, then id, and I need to get that right at every call. I fully qualify the call rather than add an import, to match the other files being changed alongside this one. For the click, the debounced extension `setDebouncedClickListener` from `app.flow2` reads naturally on `bind.btnAdd`. I am assuming it behaves like `e_2.a0`, which probably also debounced clicks; that still needs a look before I rely on it. I keep the run-block structure rather than switching to a throw-per-view style like `WeatherAirView`'s `missing(...)`. The adapter's later code depends on `id` naming the failed view, so the structure should stay.

The bindings were renamed, so `LayoutSyraNix1Binding` and `LayoutSyraNix2Binding` now come from `WeatherHeaderBinding` and `DailyForecastBinding`. I import them under the old names so the rest of the adapter compiles untouched. `SyraNixViewHolder` takes the same approach. Once every call is migrated, the `m_2` import goes away. `AirBinding` moves to the `app.binding` package in `WeatherAirView`. `DailyForecastView` still imports `e_2` even though its `cardTop.tvMore` call moves off it, so that helper probably has other callers; I leave it in place and do not assume it can be deleted.

Edge cases: a root that is not a `LinearLayout` still throws `ClassCastException` at the `RainChartBinding` construction. A found view of the wrong type also throws `ClassCastException`, not the missing-view path. A test should inflate the layout and confirm the holder is created with all five views bound. It should confirm that a layout missing one stub reports that stub's id. It should also confirm that tapping the add button delivers the menu action once, and that rapid double taps do not fire twice.